When the alien clothes texture is being built and the per-pixel loop throws a runtime exception, the freshly allocated output NativeImage is never closed. It is native memory that the garbage collector does not reclaim. The loop reads from the upper and lower source images at computed coordinates, and it can fail on odd inputs. Each failure then leaks a buffer of up to 512×512 pixels. The shifted eye texture cache has the same gap. The output image should always be released when composing fails. The existing error handling and return behaviour should otherwise stay as they are.

Right now the method allocates a NativeImage of size×size. `size` is capped at 512 by `Math.min`. The method then walks every pixel. It maps each pixel through `FusionOutfits.baseUv` and blanks it unless it falls in a fabric region. Otherwise it samples `upper` and, if present, `lower` at scaled source coordinates and blends them with `FusionOutfitPalette.over`. On success the image is handed to a DynamicTexture and registered, and ownership passes there. The outer catch handles IOException and RuntimeException, but it knows nothing about `image`. So anything thrown mid-loop, such as an out-of-range pixel access from the `sx`/`sy` arithmetic, drops the native buffer on the floor.

I want a narrow try around just the pixel loop. On RuntimeException it closes `image` and rethrows, so the existing outer catch still runs unchanged. I'm not using try-with-resources on `image`. It must stay open once it's passed to `new DynamicTexture(image)`, and auto-closing it would free memory the texture still uses. I also leave registration outside the guarded block. Once the texture exists it owns the image, and closing it there could double-free. A failure in the DynamicTexture constructor or in registration stays unhandled by this guard. That's a smaller window, and I'll leave it alone. I catch only RuntimeException because the loop does no I/O. Errors are left alone.

The ShiftedEyeTextureCache copy loop gets the same treatment for its `shifted` image. `original` there is already covered by try-with-resources. A test should force the loop to throw, for example with a source image whose indexing overruns. It should then check that the output image gets closed, that the exception still reaches the outer handler, and that the normal path still registers an open image.